The layout parser and its neighbouring classes are full of leftovers that hide what the code actually does. There are locals that are declared but never used, temporaries that exist only to be added to a list, and names that say the wrong thing. The wanted outcome is a small cleanup that leaves behaviour exactly as it is, so the parsing and serialising paths are easier to read and review.

In LayoutParser, the loop that reads child nodes stores the result of buildDecoration in a local, decorat, only to pass it straight to decoration.add. The bundle serialiser declares a LayoutConstraints constraints = null that it never uses. The constraints serialiser does the same with Decoration currentDecoration. getTabs builds its indentation string in a variable called tabCount, which is confusing because the method's parameter is a count of tabs. I will inline the add, drop the two dead locals, and rename the accumulator to indent. None of this changes what gets parsed or written.

The same kind of cleanup goes on around this class. In LayoutBundle, allDecorations becomes referencingElements and the misspelled dataSouce parameter becomes path. The constructor parameters name and namespace become dataSourceType and layouterType. Several other unused locals go too. There is nothing to test beyond confirming the project still compiles, and that existing parse and serialise round trips produce identical output.